The help screens (to be / to have, word order, exercises, abbreviations and others) are full of explicit casts on every findViewById call, such as (TextView) and (AdView). With the current SDK these casts are redundant: the IDE and lint flag them on every lookup, and the noise hides real warnings. One screen also looks up two layout groups it never uses. I want these activities cleaned up so they compile without the redundant-cast and unused-variable warnings. Every screen must look and behave exactly as it does now: same ads, same HTML text, same cell colouring.

In onCreate, HELP_to_be_to_have sets its layout and then looks up the AdView and imageView1. Depending on whether MainActivity.interstitialAd is null, it shows one and hides the other. It then reads the text of the nine table cells tv21/tv41/tv14 for tobe, tohave and todo, and feeds each to Html.fromHtml. The three headings, tvZagolovokToBe, tvZagolovokToHave and tvZagolovokToDo, go through textHelper.processText first. Further down, a colouring routine builds an id name such as "tv"+row+col+"todo", resolves it with res.getIdentifier and assigns the result to tv_activView. Every one of these lookups carries an explicit cast.

Those casts are leftovers. findViewById is generic in its return type in current platform APIs, so the compiler infers the view type from the assignment target. This probably holds because the project compiles against a recent enough SDK; if it didn't, the redundant-cast warnings wouldn't be showing up. The cast adds nothing except a warning per line. I'll drop it at each call site and keep the declared types (AdView, ImageView, TextView) as they are, since they are what drives the inference.

An alternative would be to bring in view binding or a helper that wraps the lookup and the HTML conversion. That is a bigger and riskier change across many activities and layouts, and it isn't what's being asked. Removing the casts in place keeps each line's meaning intact and keeps the change trivially reviewable.

There are a few edge cases to check. The tv_activView assignment targets a variable, not a fresh local, but inference works from any assignment context, so it still resolves to whatever type tv_activView is declared as. That is probably TextView, but it's worth a glance. If an id ever pointed at a view of another type, the cast the compiler inserts would fail with the same ClassCastException as the explicit cast did. If getIdentifier returns 0 for a missing name, findViewById returns null exactly as before. Nothing about visibility toggling, ad loading or text processing changes. The comment noting that the table cells skip processText, and only the headings use it, stays accurate.

The same cleanup belongs in the sibling help activities so the warnings go away everywhere, not just here. HELP_poryadok_slov, HELP_uprajneniya and HELP_sokrascheniya follow the identical pattern. In HELP_poryadok_slov, layoutManual1 and layoutManual555 (GL_1 and GL_555) are fetched and never read. I'll delete both, and then the ViewGroup import becomes unused and should go too. Before deleting, I should confirm nothing later in that method refers to them. The other help screens that aren't part of this pass probably share the pattern and deserve the same treatment.

There's little behaviour to test, since nothing changes at runtime. The check that matters is that the project builds cleanly with no new errors, and that the redundant-cast and unused-variable warnings for these files are gone. A quick pass over each help screen in portrait and landscape should confirm that the banner or the fallback image shows under the right condition, that the HTML in the table cells and headings still renders, and that the row and column colouring in the to-be/to-have table is unchanged.